The in-flight call counter interceptor carries more machinery than it needs: a one-shot flag guarding the decrement, a shared finish callback, and a try/catch around starting the call. gRPC reports either completion or cancellation for a call, not both, so the interceptor should simply count a call up when it starts and down once when it ends, in code that is easy to read.

Right now interceptCall increments GrpcInFlight, then builds an AtomicBoolean plus a finish Runnable that decrements only on the first compareAndSet. The wrapping SimpleForwardingServerCallListener calls finish from both onComplete and onCancel, and a catch of RuntimeException around next.startCall also runs finish before rethrowing. The flag exists to stop a double decrement, but gRPC delivers exactly one of onComplete or onCancel per call. I want to decrement directly in each callback, before delegating to super, and drop the flag, the Runnable and the java.util.concurrent.atomic import. I'll also update the class Javadoc to say that gRPC signals only one of the two events, so nobody reintroduces the guard later.

Removing the try/catch is the risky part. If startCall throws, no listener is returned, so neither callback fires and the increment made just before is never undone. I haven't confirmed how the gRPC server treats a throwing handler, so I still need to check whether that path can actually leave GrpcInFlight too high. Tests should show that a call that completes and a call that gets cancelled each bring GrpcInFlight back to its starting value. A third test should cover a handler whose startCall throws, so whatever happens to the counter on that path is visible and not silent.